On the comment screen, a comment that posts successfully never shows up. The input box clears, but the list stays as it was until the user pulls to refresh. Loading the list twice in quick succession can also return the same page twice. When the response can't be parsed, the user gets no message at all. A new comment should appear right away, pages should load once, and parse failures should be reported.

Right now the list loader builds a local StringRequest for each page_index and fires it. Nothing keeps track of an earlier request that may still be running. If a refresh or load-more comes in while one is pending, both responses come back and the same page can be appended twice. To fix that I'll turn the request into a field and cancel the previous one before I build the next. Cancelling a request that has already finished should do no harm, so I can keep the null check simple. In the success handler I'll add a Toast with e.getMessage() next to printStackTrace, so a malformed response doesn't fail silently. One edge case: getActivity() may be null if the fragment has already been detached, so that needs a look.

For the post flow, the handler currently only clears editContent when status is 0. I'll call onRefresh() there, which reloads from the first page through the same path. With the cancel in place, that refresh also replaces any load still in flight rather than racing it. A test should check that a successful post triggers a reload with the new comment at page one, and that two quick loads leave no duplicates.